In the story intro, the dialogue can jump backwards. When the panels' timer fires again after the dialogue has started, or after the player has tapped ahead, the conversation restarts and earlier lines come back. The dialogue should only ever move forward, and tapping through should reach the end.

In SceneAnimation, the TimerHandler's onTimePassed always calls toAminit() and sets indext to 2, whatever stage the scene has reached. The timer probably keeps firing every 10 s, or it can fire after taps have already moved indext on. Either way it rewinds the scene to the start of the dialogue. I want the timer to act only at the one stage it is meant for, so it returns early unless indext is 1. That keeps the timer doing its normal job of starting the dialogue, and it stops it from dragging the scene back. I could cancel or unregister the handler instead, but I would then have to find every path that leaves stage 1. Checking the stage where the timer fires is simpler.

The test taps once to skip the ticker, then waits past the 10 s mark and checks that the dialogue starts. It then steps 4 s at a time through all six lines, which runs well past 20 s, and asserts each line is in order. Finally it taps through and expects the scene to be gone.